Several screen tests answer the photo picker by hand in the same way. Each grabs the next started activity-for-result intent, wraps a file path in a LocalMedia and feeds it back through PictureSelector with a success code. Copies of this live in the authentication, user-info and evaluation tests, and a variant exists only for the publishing tests. The picker plumbing clutters these tests and means every new picker-based test has to copy it again. Every screen test should be able to answer the picker with a file path in one step, and each test should keep checking exactly what it checks today.

In this test, the private `pick(AuthenticationActivity, int slot)` clicks the slot. It then takes the intent from `getNextStartedActivityForResult()`, writes a temp file whose contents are the slot's resource entry name, and wraps that path in a `LocalMedia`. Finally it calls `receiveResult` with `Activity.RESULT_OK` and `PictureSelector.putIntentResult`. UserInfoActivityTest and FillInEvaluateActivityTest carry nearly the same block. PublishTest has its own `pick(Activity, int resultCode, String...)` plus an `image(name)` helper that only classes in its package can reach. The cause is simply that the helper sits one level too low in the hierarchy.

I'm lifting the picker answer and `image` into `AppTest`, since every screen test already extends it, and deleting the copies. The callers I'm editing pass only the screen and a path, with no result code, so the shared helper presumably assumes success and takes the screen plus paths. I still need to confirm its exact signature and whether it keeps setting the compress path the publishing version set, because publishing screens may read that. Publishing tests that passed a non-OK result code need a look too, to see whether they still have a way to express a cancelled pick. I'm not going as far as wrapping the click in the shared helper as well, because the clicks differ: a slot here, a dialog button in the user-info test, a recycler child in evaluation.

In this file the private helper would clash with the inherited name, and its `int` second argument could be confused with the new shape. So I rename it to `pickPhoto` and reduce its body to the click, the temp file and a call to the shared helper. The file contents stay the slot name, which the later assertions on uploaded bytes depend on. The `Activity`, `PictureSelector`, `LocalMedia` and `List` imports go. In UserInfoActivityTest, the action check has to move to `peekNextStartedActivityForResult`, so the shared helper can still consume that same intent.

The tests should still pin down the same things. After three picks and a submit, the server receives the three photos with the expected bytes. With the reverse side missing, the toast reads "请选择身份证反面照片" and the screen stays open. If the shared helper consumed the wrong intent, the picks would land on the wrong slot, and these assertions would catch it.